The list adapters in the toursales screens extend base adapters named BaseRecyclerAdapter from several different basemodule packages. This makes their behaviour and API uneven. They should all share the one paging adapter base so list screens act consistently, including the demand card list.

DemandAdapter currently extends the BaseRecyclerAdapter from the basemodule paging.adapter package, typed on Demands.ItemsBean and DemandViewHolder. Other adapters extend BaseRecyclerAdapter from base.adapter, recycler.adapter or ui.adapter. The aim is for every one of them to extend HeaderFooterAdapter from paging.adapter. For this file that means swapping the import and the superclass while keeping the same two type parameters. The viewCache SparseArray and OnNoteSaveListener stay as they are. I am changing the base class rather than wrapping adapters, because a wrapper would leave the split between packages in place.

What else may change: FriendAdapter's overrides are being renamed from q and r to bindDataViewHolder and createDataViewHolder. This suggests HeaderFooterAdapter's abstract method names may differ from the old base's. I still need to check that DemandAdapter's bind and create overrides match what HeaderFooterAdapter declares. If a header or footer is added, item positions may shift, which matters for the position-keyed viewCache. A test should show that open items (flag == 1) still get the validity toggles and note editor, and that note saves still reach the listener.